The toolbar menu fragment overrides framework lifecycle and toolbar methods through short, unclear names (E, Q, k) rather than the real Android APIs. As a result the free versus paid photo menu may never be set up when the fragment resumes. It should hook the actual resume callback so the correct menu appears reliably.

Right now ToolbarMenuFragment overrides a method called E, calls Q() to get a context for reading "startup_buy" from the "config_name" preferences, and calls k on the toolbar with either photo_menu_free or photo_menu. These names don't line up with the Fragment and Toolbar APIs I expect, so I can't rely on E being the resume hook. The fix is to override onResume, use requireContext(), and call toolbar?.inflateMenu. The clear-before-inflate step and the default of true for a missing startup_buy key stay as they are, so an absent key still loads the paid menu. requireContext() throws if the fragment is detached, but that shouldn't happen during onResume.

HomeTabFragment subclasses this class and overrides E as well, chaining to super, so it probably needs the same renames (onCreateView, onViewCreated, onResume). I also need to check other subclasses. A test should resume the fragment with startup_buy false, true, and absent, and confirm the right menu is inflated exactly once after repeated resumes.